The pre-sell order submit screen uses throwaway local names that hide their purpose. In the price-row switch, the gift card case keeps its show type in `type2`. In the send-coupons loop, each inflated coupon row is called `view1`. Readers have to trace the logic to learn what these hold, and the names are easy to confuse with neighbouring variables. The locals should be renamed to say what they represent. Nothing visible should change: same rows, same text, same coupon items.

In case 7 of the price-row switch, a local int starts at 1 and drops to 0 when `response.gift_card_amount` is non-null and `NumberUtil.str2Double` of it is greater than 0. That value goes to `orders.setShow_type`, and it also picks between the plain "礼金卡" / "使用礼金卡支付" prompt and the amount title. The variable is called `type2`, which says nothing about the gift card. Further down, the send_coupons loop inflates `item_coupon_promotion_layout` into `view1`, finds the tag, count, content and more views in it, and adds it to `couponLayout`. The "1" suffix only exists to avoid a clash and says nothing about the row.

I'll rename them `giftCardShowType` and `couponItemView`. Extracting helpers is another option, but it would move logic around in a file where I only want to clarify names. A straight rename keeps the change easy to review. The related order-submit classes get the same kind of cleanup in parallel, for example `inflate` becoming `rootView` and `httpHelper1` becoming `submitHttpHelper`. I'll keep these names in that same descriptive style.

There are no edge cases: same conditions, same values, same calls. I need to update every use inside each scope: the declaration, the reassignment, the `setShow_type` call and the `== 1` check for the gift card, and the inflate, four `findViewById` calls and `addView` for the coupon row. I should check that neither new name shadows anything else in the enclosing methods or listeners. No new test is needed. Existing behaviour checks should still show type 1 with the prompt when the amount is null or not positive, type 0 otherwise, and one coupon row per `send_coupons` entry with the count hidden unless `num > 1`.